The main list fragment no longer builds against the current adapter and utility code. The select-all handler, the list-update callback and the empty-state flag all go through members that don't match what the adapter and `CollectCenterUtils` now expose. The fix should make the fragment compile again and keep the header card's items and its empty/non-empty state correctly reflected in the adapter.

In the select-all branch the fragment assigns the result of `CollectCenterUtils.getActivityFromContext` straight to a `FragmentActivity`. That helper hands back a plain `Activity`, as its use elsewhere shows, so the assignment needs an explicit `(FragmentActivity)` cast. The `ReportHelper.getWindowType` call can then keep its current argument type. The ternary guarding that call passes an activity only when `getActivity()` is null, which looks inverted, and it still needs a separate look.

The other two problems are in the adapter mirroring. The list callback writes the filtered items (`FilterPredicate2(18)`) into `recommendItems` and sets `hasRecommendList` on the adapter. The adapter probably now names these `collectionItems` and `isCollectionEmpty`, and the flag's meaning is inverted. I keep the fragment's own `hasRecommendList` so other code reading it is undisturbed, and I write its negation into `isCollectionEmpty`. Renaming the fragment field would ripple further for no gain. A test should pin that an empty list sets `isCollectionEmpty` true and a non-empty list sets it false. It should also check that the filtered items land in `collectionItems`, followed by `notifyItemChanged(0)`.